In X7NetHeadLanguageUtils, the field that maps language codes to their numeric IDs is misspelled and misleadingly named as if it were a list, although it is a map. That makes the class harder to read next to its sibling area map. Please give the field a correctly spelled name that reflects its type, without changing the codes it returns.

The class keeps two lookup tables, a language table and areaMap, both created as HashMap<String, String> in the constructor and filled in initConfig. The language one is called laguageList, which is misspelled and suggests a List even though it is a map of codes such as "zh" to "1" and "no" to "-10". The mismatch with areaMap is confusing. I'll rename it to languageMap so the two fields read consistently. The field is private, so its declaration, construction, initConfig and the return expression in the language getter are all the places that need it. Since the field is private, probably nothing outside the class uses it, but a quick search of the project is worth doing to confirm.

I'm keeping the local variable laguage in the getter as it is, even though it has the same misspelling. Renaming it would widen a purely field-level cleanup, and it can be done separately. No behaviour should change. Lookups still fall back to the "no" entry when the value is empty, and "zh" still becomes "zh-tw" when the default locale is not SIMPLIFIED_CHINESE. A test would pin down that the returned codes for zh, zh-tw, ms, th and an unknown language stay exactly the same.